The "Me" tab has several small display and data bugs. The new-activity entry follows the invite-friends switch, so it shows or hides at the wrong times instead of following the events-center setting. The voucher profit amount is meant to have a smaller prefix, but it renders in plain full-size text. After the voucher line is hidden, or the user logs out, the previous voucher profit value lingers. The trade banner request leaves out its call type, so the server cannot tell which banner to return. Each of these should behave as intended.

The four problems are unrelated but all sit in this fragment, so I am fixing them together. In view setup, both inviteFriendsLine and newActivityLine take their visibility from ModuleSwitch.isShowInviteFriends(). The second one is almost certainly a copy-paste slip. The new-activity entry belongs to the events center, so it should follow ModuleSwitch.isShowEventsCenter(). In the voucher branch, spanString1 gets a RelativeSizeSpan of 0.6f over 0 to index+1, but voucherAmountText.setText still receives the plain message1. The span is built and then never used. Passing spanString1 gives the smaller prefix that was clearly intended.

The banner request builds a params map holding callType "5" and then passes (Map) null to HttpClientHelper.request. So the parameter never leaves the device, and the server probably falls back to some default banner. Passing params is the obvious fix. I keep headers as they are.

For voucherProfit, the field stays set when the "don't show voucher profit" branch hides regVoucherLine, and when the guest/logout path hides it. Other code probably reads voucherProfit later, for example a click handler or a dialog, and I should check those readers. Either way, a stale value from an earlier response or account should not survive once the line is hidden. Nulling it in both places is the simplest way to keep the field in step with the visibility. I need to confirm that every reader handles null.

Tests should pin down four things. The new-activity line follows the events-center switch independently of invite-friends. The voucher text is a Spanned carrying the size span. The banner request carries callType=5. And voucherProfit is null after the hide branch and after a guest reset.